MeFragment, the "me" screen, is written against lifecycle hooks and helpers with unclear single-letter names: e(), g(), t(), j(), l(), a() and binding.e(). Its own comments have to explain which hook is which. Nobody can tell from the source when the screen handler is registered, when the user info refreshes, or when the placeholder avatar is freed. It also does not match the standard support Fragment API that the other fragments are moving to.

The fragment should use the normal Android Fragment lifecycle and accessors. It should also use the same login-user and async avatar calls as the sibling fragments, with no change in behaviour.

Today MeFragment overrides e(), g() and t(). From their bodies they act as start, view teardown and full teardown. e() fills in a null activity from MyApp, registers the fragment as the screen handler and calls updateUserInfo. g() and t() both clear the handler and call recycleAvatar. The fragment gets its context through j(), resources through l() and strings through a(). onCreateView returns binding.e(). None of these names says what it is, and the class comment and inline comments point at them by letter.

The sibling fragments are being moved to the real API. PayFragment now extends android.support.v4.app.Fragment, HomeFragment and CircleFragment use getActivity(), getString(), getResources() and getRoot(), and CircleFragment's create hook becomes onCreate. This fragment has to follow. Once the base type is the standard Fragment, overrides named e() or g() would probably no longer be lifecycle callbacks at all, so the registration and recycling would silently stop. So I rename the overrides to onStart, onDestroyView and onDestroy, keep each super call, and switch the accessors to getActivity(), getResources() and getString(). I also update every comment that names a hook by its letter. I considered keeping the letters and adding comments, but that leaves the code tied to names nothing else uses and breaks consistency with the other fragments.

Two calls change beyond plain renaming. CircleFragment now asks MyApp for getLoginUser() instead of getUser(), so every lookup here follows: updateUserInfo, saveStateToBundle and the four click cases. The avatar load on the presenter becomes loadHeadPortraitAsync. I still need to confirm that SaveDetailPresenter3 exposes that name with the same arguments, a URL and an ImageView.

For edge cases, the no-arg constructor still leaves activity null, and onStart still fills it from MyApp. initHelpers runs from onCreateView, so getActivity() there should be non-null for MarryDbHelper. The teardown runs in both onDestroyView and onDestroy. That means recycleAvatar can run twice and setScreenHandler(null) is called twice. loadDefaultAvatar already decodes again when the bitmap is null or recycled, so a view recreated after onDestroyView still gets a drawable placeholder. I keep that check as it is. Logged-out behaviour also stays the same: the login row is shown, the nickname shows the login string, and all three counts read "0". The count and portrait taps do nothing while nobody is logged in.

Other places need a look. MyApp must provide getLoginUser. SavedStateFragment has to be on the standard Fragment base so that onStart, onDestroyView and onDestroy really override something. The data-binding class must expose getRoot. Any caller that still uses the old getUser or loadHeadPortrait names needs updating too.

A test should pin down the lifecycle points. After onStart, MyApp's screen handler is this fragment and the user views reflect the current login user. After onDestroyView the handler is null and the placeholder is recycled. Creating the view again shows a fresh placeholder rather than a recycled bitmap. With no login user, the login row is visible, the counts show "0", and tapping the portrait or any count starts no activity. With a user who has a portrait URL, the async avatar load is requested for headPortraitImage.